In the pay float screens, several dialogs get their button labels from the resource pack, and those labels come through blank. A blank-labelled button is never added, so the sms-code, password-error and "continue paying?" dialogs show an empty button bar. They cannot be cancelled, so the user is stuck. Each button should appear with words that say what it does.

Today the dialogs here call setSecondaryButton (and in some places setPrimaryButton) with "" as the text and a real listener. In PayDialog, the outer primary setter and both inner PayDialogButton setters only add the button when the text is non-empty. The outer secondary setter makes the bar visible regardless. The result is a visible, empty bar on dialogs that have setCancelable(false). A button with no text is what hides it, not a missing listener.

I'll make a button appear when it has text or a listener. Then I'll fill in the labels with a PayDialog method that only writes into a button whose text is still empty, so a labelled button keeps its label. I could put literal strings at the call sites instead, but I'd rather leave those calls alone. The call has to come after the setters: in the bank flow the buttons are set inside branches, so it goes after that block. The password dialog's left label follows `exit`: 退出 or 重试. Where a dialog has no primary button I pass null. A test should drive the bank pay flow and click "继续" and "确认" by their text.